The server's success code, 10000, is written out as a bare number in every activity that checks an HTTP response. This includes the profile edit screen, the order lists, the phone and password change screens and the feedback upload. It should be defined once and used by name everywhere, so the meaning is clear and a future change touches one place.

In this edit screen, two handlers compare the response's "code" against the literal 10000: the nickname save and the avatar upload. Only on a match do they go on to mirror the change to JMessage, through setNickname on the user info or JMessageClient.updateUserAvatar. The same literal is repeated across many Java and Kotlin activities, sometimes in if-tests and sometimes as a when branch. Nothing ties these copies together. I'll use a shared Code.CODE_OK in the http package, next to HttpClient and RequestParameters. Replacing 10000 with it in each check keeps the behaviour exactly the same.

The constant need not be a compile-time int, a Java static final or a Kotlin const val. Either way, OrdersActivity's when branch can use it as a branch condition, since Kotlin when branches accept any expression. Other literal codes such as 11006, and the comments that still mention 10000, are outside this change. Every caller needs the import, and other call sites still need a check for any missed literal. The tests should confirm that 10000 still counts as success and that other codes still take the failure path.